Guests who pick "Look around as a guest" on the sign-in landing can open the profile tab, but nothing checks what they see there or whether they have a way to sign up. We want the guest profile to show the guest's name and a "Join now" prompt, with no profile-editing button. Tapping "Join now" should bring them back through asset loading for the same program and on to the sign-in screen. This path turns browsers into members, so it needs a regression test that fails if any step breaks.

The profile fragment tests today only cover signed-in users. They build a MainActivity, switch the bottom navigation to the profile tab at index 4, and wait for the user's details to appear in the userdata list. Nothing covers a guest. The guest flow also starts elsewhere: AssetsLoadingActivity comes first, then LoginActivity, and only then the main screen. So the test has to drive that chain for real instead of building MainActivity with a seeded session.

I'll go through the Screens helper. I open AssetsLoadingActivity with an intent that carries program_id set to TestSession.PROGRAM_ID, then take the next LoginActivity and click "Look around as a guest". After that, TestSession.nextStarted(MainActivity.class) gives me the intent the login screen fired, and I build MainActivity from it. Starting MainActivity directly in guest mode would be quicker, but it would skip the place where the guest session is actually created, and that is the step that matters. Screens keeps activities open, so I need an @After hook that calls Screens.closeAll() so one test's screens don't leak into the next.

On the profile tab I wait for "Guest " and "Join now". The trailing space matters because a guest has a first name and no last name, and the card joins them with a space. I probably should not trim that in the test, since the card shows exactly that text. I'll also take the first child's binding as a UserProfileCardViewModel and assert that its button is GONE, because a guest has no profile to edit. Reading the binding is tighter than searching the view tree for missing text.

Before tapping "Join now" I move ShadowSystemClock forward two seconds. The click handler probably debounces taps that come too soon after the screen appears, and without the move the tap could be dropped. That is a guess I should check against the click handling. Then I expect AssetsLoadingActivity to open again and assert that program_id still equals TestSession.PROGRAM_ID. Losing the program on the way back would drop the guest into the wrong program, so that assertion carries real weight. Last, the next LoginActivity should show "Sign in".

The test pins down four things: the guest name and join prompt appear, editing is hidden, "Join now" routes through asset loading with the same program_id, and it ends on the sign-in screen. No production code should need to change if the flow already works. If any assertion fails, that points to a real defect in the guest path.